In EpisodeActivity, the loop that parses episode entries like "S1 E3" uses cryptic variable names (temp_doc, SSS, EEE). These make it hard to tell what each piece holds. Rename them so the season and episode numbers read clearly, with behavior left exactly as it is.

The loop walks temp_array_episodes and splits each entry on the space. It then splits the first half on "S" and the second on "E" to get the season and episode numbers, which it passes to getEpisodeDetail along with i. The names don't say any of that. temp_doc suggests a document rather than an episode label, and SSS and EEE are only guessable from the split characters. The existing comment already explains the "S1 E3" shape, so clearer names finish the job: episode_name for the loop variable, num_season and num_episode for the parts.

This is a pure rename. The parsing steps, the ArrayIndexOutOfBoundsException on malformed entries that the comment warns about, and the getEpisodeDetail call order all stay the same. I'm not touching the parsing logic or adding validation here, because that would be a behavior change. All the names are local to the loop, so nothing outside it needs updating. A test would only need to confirm that "S1 E3" still leads to a getEpisodeDetail call with "1" and "3".